In the listen-text screen, once audio playback reaches its end, tapping the audio panel in its start state triggers the end-of-playback action. It does not play the text again. A tap after the end should prepare the audio so the user can listen once more.

The panel tap runs whatever `currentAction` holds. The subscription to `events` updates that action for each state: PLAYING shows the pause state and pauses on tap, and PAUSED resumes with `audioPlayer.play()`. ENDED shows the start state, but its tap calls `onEndAction()`. So after finishing, the panel looks ready to start while the tap does something else. The start state should mean what it says, and `prepareAudio()` is presumably what produces a fresh playable source, so ENDED should map to that. I could call `audioPlayer.play()` on ENDED instead, but a player that has ended probably needs preparing again, which makes `prepareAudio()` the better choice. I also update the comment above the subscription so it describes ENDED as preparing the audio again.

The error branch also shows the start state. What that branch sets `currentAction` to still needs checking, so that both start states behave the same way. I also still need to check whether `onEndAction()` has other callers or becomes unused. A test should emit ENDED, tap the panel, and verify that audio preparation happens and `onEndAction()` does not run. It should also confirm that the PLAYING and PAUSED mappings are unchanged.